Several screens reach the application-wide helpers on BaseApplication under different names (isLimitedMode versus isVersionStatus, getContext versus getApplicationContext, companion or instance versus Companion). The chat screen should use the same accessors as the rest of the app, so that the review-mode flag and the app context come from one place and callers stay consistent.

In ChatFragment, two spots call into BaseApplication. The popup code forces value 3 for ChatGroupPopup when BaseApplication.Companion.isLimitedMode() is true. setContactData returns early unless UserSessionManager.hasInviteCode passes for BaseApplication.Companion.getContext(). Elsewhere the same flag is read through isVersionStatus() and the context through getApplicationContext(), and other screens are being moved onto Companion.isVersionStatus() and Companion.getApplicationContext() too. The mismatched names probably do not resolve against BaseApplication's actual companion, or they are left-over aliases. I'll switch both calls rather than add forwarding aliases, because aliases would keep the split alive.

I still need to check that isLimitedMode and isVersionStatus mean the same condition. Otherwise the popup's value-3 override would change behaviour, and the "Limited mode" comment would need updating. The other files not yet converted need the same pass. A test should check that ChatGroupPopup gets 3 whenever isVersionStatus() is true, whatever the friend status, and that setContactData fetches nothing without an invite code.